The gzbankimg app carries its own copies of general-purpose helpers: bitmap handling, file I/O, logging, MD5, UUID generation, the thread pool and location lookup. The shared imagepool library provides the same helpers. Having two copies means fixes made in one are missed in the other, and the app's location helper has a misspelled name. ImageDetailActivity and the other activities that save a PoolImage should use the shared helpers. Saved images must keep recording location, latitude and longitude exactly as they do now. The app-specific helpers, such as the dialog builder, JNI wrapper and constants, stay in the app.

ImageDetailActivity imports Bimp, FileUtil, FileUtils, LocationUitls, LogUtil, MD5Utils, ThreadPoolUtils and UUid from com.gz.peltavan.gzbankimg.utils. In three places it builds a PoolImage and fills setLocation, setLatitude and setLongitude through LocationUitls. The first call is getLastKnownLocation(this, getApplicationContext()). The next two are the static getLatitude() and getLongitude(). Two of those sites are in the rename/save paths. The third wraps the calls in a try with an empty catch, so a failing lookup there leaves the fields unset and the save goes on. SplitImageActivity, PdfShowActivity and AudioDetailActivity use the same three-call pattern, and another activity uses the same generic helpers.

The shared module com.peltavan.imagepool.utils already carries general helpers; its HttpUtils, for example, uses ThreadPoolUtils from that package. I will point the imports at that package rather than keep two implementations in sync. The generic ones are Bimp, FileUtils, LogUtil, ThreadPoolUtils and the location helper. The bank-specific ones, FileUtil, MD5Utils and UUid, sit under com.peltavan.imagepool.utils.gzbankutils. I will not move everything. CustomDialogBuilder, JniUtils, MyCaughtHandlerjava, MyConstant, MyGetJsonUtils, MyProcessResultUtils and MyRectUtils are tied to this app's resources and JNI, so they keep their gzbankimg imports.

The location helper in the shared package is named LocaltionUtils. That spelling is also unclear, but it is the name the shared class has. Renaming it is a separate change that would touch every consumer of the library, so I will reference it as is. The call shape must stay the same: a static getLastKnownLocation taking the activity and the application context and returning the location string, then static getLatitude/getLongitude reading what that lookup stored. That order matters. If the shared version resolves coordinates differently, for instance lazily or on another thread, latitude and longitude could go stale or come back empty, so the implementation still needs a look before I trust a pure import swap. The same goes for the methods the activity calls on Bimp, FileUtils, MD5Utils and UUid: names, parameter types and return values have to line up, or the file won't compile, or it will compile and behave differently.

Because the app's duplicate classes can only be removed once every file stops importing the old helpers, I will switch SplitImageActivity, PdfShowActivity, AudioDetailActivity and the other consumer at the same time. Any other file still importing com.gz.peltavan.gzbankimg.utils.LocationUitls or the other moved helpers probably needs the same edit. Only after that can the app's duplicate classes be removed, and I will check for remaining references before deleting them.

The edge cases are mostly about location. When there is no last known fix, the old helper's result and any exception went into the PoolImage or were swallowed by the empty catch at the third site. The shared helper should be checked for the same return on a missing fix. Whether it throws where the old one returned a default also needs checking, since only one of the three sites here is guarded. MD5 and UUID output should match character for character, because stored records and uploads probably compare them.

A test should save an image through each path: rename/save, the guarded save, split, PDF build and audio trim. It should assert that the stored PoolImage has a location string and coordinates consistent with that string, and the same fields as before when no fix exists. It should also check that MD5Utils gives the known digest for a fixed input, and that FileUtils writes the expected bytes on the shared path.